The hero's character level lives in a field named `thirst`. Every level gate, level display, quest level band and level-difference colouring reads it under that name, which is misleading for anyone maintaining the code. The field should carry a name that says it is the level, across all its users, with no change in behaviour, so that future level-related work is easy to follow.

In this screen, `Player.defaultInstance.thirst` is clearly the hero's level. `formatPercent` puts it in front of the progress percentage. The actor-name colouring subtracts it from `actor.level` and compares the gap with `GameController.maxOffset` and `minOffset`. `saveProgress` refuses to save below 2 and shows "Нужно быть уровня 2". Other code uses it the same way: the event with id -118 sets it, `Quest.isEligible` checks it against minLevel and maxLevel, clan screens gate on it, and skill unlocking compares against it. So the name is simply wrong. I'm renaming the field to `level`, not adding an accessor or leaving an alias, because a second name for the same value would keep the confusion alive.

Because it's a pure rename, every read and write has to move together, including through the `Hero.defaultInstance` references. Comments that mention "thirst", such as the ones in Enemy and Quest, need rewording too. Any use I miss shows up as a compile error, so the compiler is the main check. A test only needs to pin down that behaviour is unchanged. A hero at level 1 still can't save, and the event with id -118 still sets the value that the level checks read.